The classification node service offers statistics only as a single unpaged list, and it can delete only a single node. Large statistic results should come back one page at a time. Deleting a node should also remove the nodes beneath it. The folder, tag group, type definition and policy set services should expose the same two capabilities consistently.

Today IClassificationNodeService has statics(QueryRequestStaticsVo), which returns the full result with no paging. It also has delete and logicalDelete, and both act on one PersistObjectIdModifierDTO. There is no paged statistics call and no way to remove a node together with its subtree. Callers would have to walk the children themselves. The folder, tag group, type definition and policy set service interfaces need the same additions, so I am adding staticsPage(QueryRequestStaticsVo, RDMPageVO) and deleteNodeRecursively(PersistObjectIdModifierDTO) to each of them.

I am not putting paging or recursion logic into each service. The implementations follow the existing wrapper pattern: publish a pre-event, delegate to generalCrudService.staticsPage or deleteNodeRecursively with the entity class, then publish a post-event under the method name. ClassificationNodeServiceImpl needs both methods, and so do the controllers, which probably still need a look. Tests should check that the page parameters reach the crud service. They should also check that a recursive delete removes descendants and returns the crud service's count, and that the pre- and post-events fire with the method name.